The return-goods buyer step screen no longer compiles. The upload-picture adapter, the shared input widget and the return-reason wheel adapter it depends on have had their methods renamed, and this fragment still calls the old names. The screen has to build again and behave as it does now. The reason photos must stay removable, with tag pictures still updated when one is removed. The image picker in the input widget must stay hidden. The reason wheel must still give the chosen reason, and fall back to the first one when the wheel is never moved.

The fragment sets up the reason-picture adapter with setEditable(true) and setItemRemoveListener. It hides the input widget's image area with setImageSelectVisible(false). It reads and fills the reason wheel through getReasons() and setReasons(). Those collaborators now expose setDeletable, setRemoveListener, setImageLayoutVisible, getItems and setItems, so each call site here has to follow. Other screens are being moved to the same kinds of names in parallel, for example ConstellationCell with getData/setData. So I treat this as renaming only, not as a change in behaviour.

I am changing only the calls and keeping the logic around them. The UploadPicAdapter is still built with the same arguments. The ItemRemoveListener anonymous class keeps onPictureRemoved and its tagPictures handling. The confirm handler still takes index 0 when pendingReason is empty. onChanged still indexes the list with newValue. I am not adding an adapter wrapper or keeping the old names as aliases. That would leave two names for the same thing when the goal is to use one. I still need to check that setDeletable means the same as setEditable did, meaning it shows the delete control and does not also allow reordering. I also need to check that setRemoveListener still takes the ItemRemoveListener type, since the listener class name is unchanged.

The edge cases stay as they are. The fallback in the confirm handler still assumes reasonEntity.list is non-empty, and the cast to String still depends on the adapter holding strings. A check should cover four things. Removing a picture still updates tagPictures. Confirming without scrolling selects the first reason. Scrolling to a position and confirming commits the reason at that position. The image layout of the input widget should stay hidden.